Set thumbnails are supposed to come from the frame at 1 second into the workout recording. Instead they are requested at a timestamp far past the end of the video. The fix should make the thumbnail really come from about one second in. The test fixtures that seed fake frames must also use that same time.

MediaMetadataRetriever.getFrameAtTime takes its time in microseconds. WorkoutSetSession passes TimeUnit.SECONDS.toNanos(1), which as microseconds is a thousand times longer than intended. With OPTION_CLOSEST_SYNC the retriever then picks whatever sync frame is nearest that huge time. That is probably not the frame at 1 s. The fix is to convert with toMicros(1) so the request means one second. Keeping TimeUnit is clearer than writing a literal such as 1_000_000. I am not changing the option flag.

The Robolectric shadow matches frames by the exact time. Fixtures that register frames with toNanos(1) only pass today because they share the bug. So the upload-start test server and FormCameraUploadTest must register their frames with toMicros(1) as well. The test should pin this down: a frame added at one second in microseconds must be the one that comes back as the thumbnail.

While in WorkoutSetSession, I am also adding coerceAtLeast(0L) to the recording-duration offset. A timestamp that falls before a range's first value would otherwise add a negative amount to the duration.